Creating a title bar label throws a NullPointerException. While the label is still being constructed, JLabel asks for its foreground and font before the label is linked to its title bar. The label should construct cleanly and show the title bar's colours and font once linked.

TitleBarLabel overrides getForeground and getFont so they return whatever the owning title bar currently holds. The foreground is the active or inactive colour, depending on titleBar.isActive(). The titleBar field is only assigned after super() returns. JLabel's constructor (through updateUI and property setup) already asks for the foreground and font. So it dereferences a null titleBar and throws before the object exists. Reordering is not possible, because the field cannot be set before the superclass constructor runs.

The simplest fix is to fall back to super.getForeground() and super.getFont() while titleBar is null, and to delegate as before once it is set. The existing comment about the colours possibly being null still applies after construction, and I'll extend it to explain the null check. Other overrides in the class that touch titleBar probably need the same look. A test should construct the label without an exception, then check that its font and foreground follow the title bar's active and inactive state.